The pending appointments list shows wrong buttons, rating bar or address colour on rows after scrolling, because recycled rows keep what an earlier row set. Also, a new payment dialog opens with its checkbox unticked, but still sends the tick state left by an earlier dialog as its last field. Each row and each dialog should reflect only its own state.

In onBindViewHolder, each item3 branch only makes visible the views it needs, such as cancelAppt when the status is "0". Nothing ever sets cancelAppt, edittime, item6, item7 or ratingBar back to GONE, and nothing resets the address colour. So a holder reused from a confirmed or completed row keeps that row's edit-time button, rating bar or colour. I'll reset those five views to GONE and the address text to black at the top of every bind, before the branches, so each branch only turns on what it needs. I won't add an else to every branch, because that would spread the reset over many places. I'm assuming the layout's default for these views is GONE and black. That still needs a check against the XML.

The choice field belongs to the adapter, and only the basic checkbox listener sets it. A fresh dialog's box starts unticked, but if the previous dialog was left ticked, it still sends "1". I'll set choice to "0" when each dialog is built, before the listener is attached, and update the KDoc to match. The sibling appointment adapters have the same two problems and get the same fix. A test should bind a confirmed row and then a pending row to one holder and check that edittime and ratingBar are hidden. It should also open a dialog, tick the box, open a second dialog and check that it sends "0".